Only the certification flow's tests can stand in for the photo picker. The answer they feed it is a fake three-byte file, and the reset of the picker's double-tap guard also lives only in that test class. We want other screens that pick photos tested too: uploading the profile avatar, which gets cropped, and attaching pictures to a posted moment. Those tests must check that the picture the server sends back actually shows. For that, every square test needs a picked photo that is a real, decodable image, any number of them, and a picker guard that starts fresh on each test.

Today CertificationTest resets DoubleUtils.lastClickTime by reflection in its own @Before. The guard otherwise keeps the previous test's tap time, so the next test's tap could be swallowed. Its private pickPhoto writes three arbitrary bytes to a temp .png and hands one LocalMedia, with path and real path set, to the selector config's onResultCallListener. That is enough for certification, whose assertions only look at layout visibility and the enabled state of the second text view. But it is useless anywhere a test has to decode the picture or check what is drawn. It also supports only a single photo.

I want to move both pieces up into SquareServer, the base class every square test extends. The guard reset folds into startServer, so it holds for all subclasses, and startServer therefore declares throws Exception. The picker answer becomes pickPictures(count). It writes that many 40 by 40 solid blue PNGs through ImageIO, so they decode for real. It also sets the cut path, because the avatar flow reads the cropped result and would find nothing without it. Next to it sits showsPicture(ImageView). It samples the centre pixel of a BitmapDrawable and accepts a small tolerance, because the image may be drawn rounded and come out slightly off pure blue. Keeping the fake in one place is better than copying pickPhoto into each test class and letting the copies drift apart.

CertificationTest then drops its own @Before, its helper and the imports they needed: the picker classes, File, Files, Field, ArrayList and Before. Its two upload calls become pickPictures(1), and the behaviour its assertions check should not change.

The new tests in ProfileTest and SendActionTest need @GraphicsMode NATIVE so that real bitmaps decode. The avatar test should pin down that the re-opened profile displays the uploaded picture. The post test should pin down that the details screen shows both pictures from the server. I also need to check that the fake server stores uploaded files and serves them back at their URLs. That is probably part of the other changes.